If the emoticon data manager's init is called again while an earlier load is still filling the lists, the second caller can get a half-filled list, or the iteration fails partway. A repeat call should always get the complete emoticon list with current added flags.

Right now init checks allEmoticons.isNotEmpty(). If it is not empty, it re-reads each item's isAdded flag from MMKVUtil under the name's hashCode, passes a copy to cb and returns. Nothing stops this from running while another thread is still adding to the lists. A second caller can see a non-empty but unfinished list and get a truncated copy. The forEach can also hit a concurrent modification, which the catch swallows, so the caller falls through. A separate "loading" flag or a concurrent collection would not help: either the caller still has nothing to wait on, or it iterates a list that is still growing.

Instead I put the emptiness check, the flag refresh and the copy inside synchronized(javaClass), so a repeat caller blocks until the filling is done. This only works if the code that fills the lists holds the same lock, and that still needs a look. cb now runs while the lock is held, so a slow callback delays other callers. A test should start a load, call init at the same time, and check that the callback gets the full list with its flags and that no exception is thrown.